The fragment base class and every page built on it use single-letter lifecycle hooks: e, z, d, j, u and y. Nobody can tell from the names which one reads arguments, builds views, loads data, subscribes to the view model, returns the layout or returns the binding variable id. Comments even have to say "Stored so d() can restore…". We want these hooks to have descriptive names, with the time page and its siblings updated to match. Overriding the right step is error-prone today, and it matters.

Today BaseFragment does the following. In onCreate it calls e() to read arguments. onCreateView inflates the layout id returned by u(...). After the view model is created, it binds that model to the variable id from y() when y() is non-zero. It then runs z(), d() and j(), in that order. Only the Javadoc explains which is which. TimeFragment overrides all six. For example, d() sets the start and end labels and loads data before the timer starts, z() launches the network thread, and y() returns 27.

I rename the hooks in the base class: initParam, initContentView, initVariableId, initView, initData and initViewObservable. Each override in the fragments then follows, including the super calls. I keep the call order exactly as it is. I considered adding new descriptive methods and having the old ones delegate to them, but that would leave two names per step and keep the confusion. Because every override carries @Override, the compiler will flag any subclass I miss, so a plain rename is safe to carry across the project. The comment in setVisibleHm that refers to d() has to change too, so it keeps pointing at the method that reads "isVisibleHm" back.

The same pass touches ToolFragment, HangFragment, HangBaoListFragment, SettingFragment and SkinFragment, the viewModel.a() call in the base class, and probably the activity base class with MainActivity's hooks. Those other files still need a look. A test should confirm that the order initParam, initView, initData, initViewObservable still holds, and that the layout and variable id 27 still bind on TimeFragment.